There is no test coverage showing that the "contact butler" screen displays the customer-service QR code from the backend system config. We need a test proving that when the config carries a QR code image address, opening that screen from the main screen actually loads and displays the image, so a regression there gets caught.

The existing panel tests drive MainActivity through Robolectric against a test backend (TestApp.backend), using helpers like applicant, tap and started. I want one more scenario for the butler flow. The main screen probably fetches the system config on start and stores it in MyApp.systemConfig, and ContactButlerActivity probably shows kf_code in the rivCode image view. Both steps are async, so the test has to wait on each rather than assert straight away. It waits for MyApp.systemConfig?.kf_code to match, then for rivCode's drawable to be non-null.

For the image to really load, the URL has to serve a real PNG. So I PUT the app's launcher icon bytes to a path under the backend's baseUrl and point kf_code at that same URL through backend.data. That needs toRequestBody, ImageView, MyApp and File imports. The file path is relative to the module directory, which is probably the working directory under the test runner. TestApp.next gives me the started activity. What I need to pin down is that a drawable appears, not what the image contains.